Each mob test group (A, B and C) keeps its own copy of two steps: putting a mob into a client's level, and running one GeckoLib controller pass to read back the animation. The copies have drifted apart. Group B adds its client mob to the level differently from group A. Group C throws when a controller plays nothing, while the others report "none". I want all three groups to share one behaviour for each step, kept with the common test host, so the groups can't disagree again.

Right now MobKit's onClient builds a ClientLevel and registers the entity under its own id with m_104627_. MobTest's onClient builds a ClientLevel but adds the mob with m_7967_, the same call TestHost uses for server worlds. So group B's "client" mob probably enters the level by a different route than group A's. The animation read is copied three times. MobKit and MobTest null-check getCurrentAnimation, but YMobs calls animationName() on it directly, so a controller with nothing to play throws instead of returning null.

TestHost already opens the worlds and spawns server entities for every group, so I'm moving the single copy of each step there. I'll take MobKit's versions: its m_104627_ registration matches its own comment about the server sending the mob to the player's game, and its animation read already handles the null case. I'm keeping the local helpers as one-line delegates rather than rewriting every call site. MobTest still strips the "animation.model." prefix itself, null-safely. YMobs still passes the fixed "controller" name. MobKit's bounded Supplier type should infer cleanly against a plain EntityType<T> parameter, because the returned subtype of T still satisfies its return. The shared read casts the IAnimatable to Entity for its id, so every caller must pass an entity, and they all do today.

The imports for ClientLevel, AnimationController, AnimationEvent and RawAnimation drop from the three test files. TestHost gains them plus java.util.List. YMobs may still need Entity or List elsewhere, so I'll check before deleting those imports. Tests should pin down that a group-B client mob still behaves as before under the new registration, and that YMobs now yields null rather than an exception when no animation is set.